The position-related domain models name their identifier fields inconsistently: `groupId`, `itemId`, `positionId`, `rawId`, `idValue`. The proto messages all use `id`. Every identifier on the domain side should be called `id`, so that code reading models and protos uses the same name. The legacy position group translator has to keep working with the renamed model.

Today `ProtoPositionGroupLegacy.toModel()` builds a `PositionGroupLegacy` by passing `groupId = id.protoToPositionGroupId()`. `PositionGroupLegacy.toProto()` reads `groupId` back before calling `positionGroupIdToProto()`. Once the model's property becomes `id`, both the named argument and the read stop compiling. So this translator has to follow the rename, just like the sibling translators for `PositionGroup`, `PositionGroupItem` and `Position`. I could keep a `groupId` alias on the model to avoid touching callers, but that leaves two names for one thing, which is the problem I am trying to remove.

In `toModel` the left `id` is the constructor parameter name and the right `id` is the proto receiver's field, so there is no ambiguity. In `toProto` the receiver is the domain model, so `id` resolves to its property. `positionGroupIdToProto()` itself now reads `this.id` rather than `idValue`. The optional fields keep their null-means-unset handling. Other callers of `groupId` elsewhere in the project probably need the same rename. A test should round-trip a proto through `toModel` and `toProto` and check that the id survives and absent optionals stay absent.